The interval logging mapper no longer builds against the current log model. The activity-time and energy fields have new names, and the BMR helper now takes a Long duration. The device's interval tables should map onto the model again without changing any values.

Today the activity-time mapping passes offBody, recumbent and upright. The model now names these offBodyDetection, recumbentPosition and uprightPosition, matching the HC source fields. mapEnergy still passes bmr, but the energy model now calls that field resting; the current-interval mapper still passes basal. It also hands HealthProfileUtils.calculateBmrPerDuration an Int duration, and the helper probably expects a Long now. The fix is to follow the model names and convert intervalDuration with toLong() at the call site. I'm not adding an Int overload to the helper, because that would leave two signatures to keep in step.

I keep the arguments named so fields with the same type cannot be swapped silently. The values do not change: the same HC fields feed the same slots, and widening Int to Long cannot overflow. I still need to check other callers of the helper and the Energy constructor. A test should check that each activity field lands in its renamed slot. It should also check that resting equals the helper's result for a known BMR and interval duration.